The battle tests repeat the same setup in several places. BattleActionTest starts its match by copying, field by field, what the shared battle driver's versus setup already does, and it carries its own reflective field lookup, as the driver does, even though Phone already has one. The driver's setup cannot serve it, because it always uses closed terrain and the shortest turn time. I want one match setup that lets each test choose terrain and turn time, and one field lookup, so that later fixes only happen in one place.

Right now startMatch in BattleActionTest resets the GameData flags, calls resetPlayers, fills playerTargets and playerAngles for two slots, sets state 11 and waits up to 20000 ms for state 13. BattleDriver.versus does nearly the same, but it also fills playerOrder, hardcodes showTerrain to false and minLevel to 0, and then waits in awaitBattle. The action test wants open terrain and leaves minLevel alone, which is why it could never use the driver. The fix is to make terrain and turn level parameters of versus instead of adding a second, similar helper. BattleFlowTest and BattleTurnTest then pass false and 0 so they keep their current setup.

For the action test I call versus with kinds {0, 1}, sides {0, 1}, worms {3, 3}, open terrain and turn level 3. That differs in two ways. It now writes playerOrder, and it now sets minLevel explicitly where it used not to. I have to check that sides 0 and 1 and level 3 match what that test got before from resetPlayers and the defaults. I also need to see whether awaitBattle waits for the same battle state and gives enough time, because the old wait was 20000 ms.

Both test classes have a private declared helper that walks superclasses and calls setAccessible. Phone.findField does that same walk, so I make it package-private and drop both copies. The tests should keep passing unchanged. The main risk is the random seed the action test sets before the call, which versus must not overwrite.